The paged response models, such as the recruitment listing (RecruitInfo and its RecordsBean), carry a public setter for every field. Nothing in the app should be changing these objects after they arrive from the server. The extra methods make the classes look mutable and double their size, and they invite code that quietly edits shared response data. The aim is for these models to be read-only: keep every getter and the existing behaviour, and drop the ability to overwrite fields from outside. The same cleanup applies to the other listing and ledger models.

RecruitInfo wraps a list of RecordsBean entries behind getRecords. Each RecordsBean describes one job posting: id, enterprise details, position, device and driver type, salary, bonus, welfare, location with latitude and longitude, contact phone, three work images and a created date. Every field has a getter and a matching public setter, and there is a setRecords on the outer class. The getters are what the UI reads. The setters look like the generated boilerplate that usually comes with a JSON-to-bean tool, and I don't expect any caller to depend on them.

The problem is that these are response objects. They should reflect exactly what the server sent. With public setters, any screen or adapter can mutate a record that another part of the app may also be holding, and a reader can't tell whether that happens. The noise also hides the few methods that matter, like the overridden toString near the end of the bean. Making the classes read-only states their intent clearly. It also shrinks them a lot: the bean drops to roughly half its previous size.

I could mark the fields final and add a constructor instead. That would be a bigger change, and it fights with reflection-based JSON mapping, which normally needs a no-arg constructor and writable fields. Leaving the fields, the getters and the toString as they are, and removing only the setters, keeps the classes shaped the same for whatever fills them. I'm applying the same treatment to AutorepairInfo, LeaseInfo, EnterpriseOrderInfo, WalletLogInfo and the other sibling models, so the package stays consistent.

The main risk is how these objects get populated. If the JSON library writes fields directly, as Gson does by default, removing setters changes nothing. If it resolves properties through setters, which fastjson and default Jackson configurations can do, fields would silently stay at their defaults: zero for ids and coordinates, null for strings. I still need to check which parser the network layer uses and how it is configured before I rely on this. The primitive fields, like peopleNum, latitude and longitude, would be the hardest place to notice a regression, because a default of zero looks plausible.

Beyond the parser, I need to search the whole project for calls to any removed setter: setRecords, setSalary, setWorkPlace and the rest on this class and the siblings. Code that builds fake records for previews or tests, or that patches a record after an edit screen, would stop compiling. Each such spot should either construct a fresh object from a server response or keep its own local state. The compiler will flag every remaining caller. Reflection-based uses, such as ProGuard keep rules or Parcelable helpers, would not be flagged by the compiler, so those need a manual look.

For tests, I want a fixture with a representative RecruitInfo JSON page that gets parsed through the app's real parser. The test should assert that every getter returns the expected value, including the double coordinates, the int peopleNum, and the records list size. Equivalent fixtures for the leasing, repair-shop, enterprise-order and wallet-log models would pin down that dropping the setters didn't stop any field from being filled. A full build of the project should confirm there are no remaining setter callers.